The in-app update helper has three problems. Each time `checkAppUpdate` fetches update info again, it registers one more install-state listener, so listeners pile up and the "restart to install" prompt can appear more than once. High-priority updates always ask for an immediate update, even when Play does not allow that type for the update. After the user accepts a flexible update, the pending finish callback never runs, so the app stays stuck waiting even though the download goes on in the background. Updates should start with an allowed type, prompt once, and let the app continue after a flexible update begins.

Right now `checkAppUpdate` calls `appUpdateManager.registerListener` with a new lambda each time it refetches `appUpdateInfo`. That happens on first use and again whenever the last task finished without success. Nothing ever unregisters these lambdas. After a few failed checks, several listeners are active. When the state reaches `InstallStatus.DOWNLOADED`, each one shows its own snackbar. Each also holds onto the `activity` it captured. The object is a singleton, so those references outlive the activity.

To fix this I will keep the listener in a field. Before building a new one, I unregister the old one, then register the new one. I considered registering a single listener once, up front. But the current listener captures the `activity` passed to `checkAppUpdate`, which it needs to show the snackbar. Replacing the listener on each refetch keeps it tied to the current activity.

The update type is chosen as IMMEDIATE whenever `updatePriority() >= 5`. That ignores whether Play permits that type for this update. I will also require `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and fall back to FLEXIBLE otherwise. Both places that call `startUpdateFlowForResult` need the same condition, so they cannot disagree.

The callback problem is in `onActivityResult`. For request code 18, it only calls `onFinish` when `resultCode != RESULT_OK`. With an immediate update, an OK result means the app is being replaced, so not continuing is right. With a flexible update, OK only means the user agreed to download in the background, so the app should continue. I will store whether the flow just started was flexible, and invoke `onFinish` when the result is not OK or the flow was flexible. I only need to record this in the flow that runs with `onFinish` pending, since that is the only path whose result leads to `onFinish`. I should still check whether the earlier call site can also reach `onActivityResult` with code 18 while a stale value is stored. If so, it would be cleaner to record the type there too.

A test should cover three things. Calling `checkAppUpdate` repeatedly after failed fetches should leave exactly one registered listener. An update with priority 5 or more, where IMMEDIATE is not allowed, should start as FLEXIBLE. A RESULT_OK for request 18 should call `onFinish` once, then clear it, for a flexible flow, and should not call it for an immediate flow.